The /birthday, /anniversary and /events commands show up in tab completion, but typing them does nothing useful, because nothing handles them. Players should be able to see their own birthday or anniversary, and see the event dates and the login-total gifts. Admins with the events admin permission should be able to look up another player's day by name and set it as "MMM dd". Replies should come from lang.yml with its colour codes and placeholders filled in, so server owners can reword them. That way these commands behave like /logins and /ironicgifts.

Today onEnable sets the executor and tab completer for ironicgifts and sets the executor for logins. For birthday, anniversary and events it sets only tab completers, so those commands complete their arguments but never run anything. The database already stores the birthday, anniversary and firstlogin columns. The commands need executors, and I am writing those in the commands package.

Birthday and anniversary differ only in the column they read and write. So I register one DayCommand class twice, passing "birthday" or "anniversary", and I do not write two near-identical classes. EventsCommand gets the Database too, because birthday and anniversary dates per player live there, while fixed event dates come from events.yml.

Every reply from these commands is a lang.yml key with placeholders such as %p, %e, %d and %f. I add one helper on the plugin, sendlang. It takes the sender, the key, and pairs of placeholder and value, replaces each placeholder, and translates '&' colour codes. Without it, each command would repeat the lookup and the ChatColor call, which needs the new ChatColor and CommandSender imports. The value is wrapped in String.valueOf, so a null date, for example when a day is not set, becomes text and does not throw. A key missing from lang.yml would still fail, so the keys the commands use (playerCheck, noPermission, commandUsage, toManyArgs, dayNotSet, eventDate, incrementalGift, unknownPlayer, and the day names) must exist in the bundled lang.yml.

I am also dropping the eager ArrayList initialisers on events and incrementalEvents, so both start as null. I need to check that reloadEventsConfig assigns both before EventsCommand can iterate them. On the side, I am tidying the file-saving loop in onEnable without changing what it does.

Tests should pin down these cases:
- The console gets the playerCheck message from these commands.
- Alex, who lacks the permission, gets noPermission for get/set and for bare /events.
- Sam, the operator, can set a day with "set NAME MMM dd" and read it back with get.
- A bad date or wrong argument count gives commandUsage.
- An unknown name gives unknownPlayer.
- Sam's bare /events lists event dates, or dayNotSet where a day is missing.